The work-detail screen's base activity no longer builds. The detail fragment it drives and several beans it reads have changed shape, and the activity still calls them the old way. The affected accesses are the fragment's pid, repo, project and visibility, the collect flag on my_info, the publish result, the repurchase token, and the is_contact value passed to the report screen. Please bring the activity back in line so the module compiles. Selection, collecting, publishing, repurchase and reporting on the work-detail page must behave exactly as before, since this is a core screen.

Today the activity reaches into the current displayFragment through Java-style getters: getDetailPid(), getWorkDetailRepo(), getWorkProject() and setUserVisible(false). The fragment is now a Kotlin class, probably with a much larger set of imports. Its state is exposed as properties, so those calls no longer resolve. The fix is mechanical: read detailPid, workDetailRepo and workProject directly, and assign isUserVisible = false while looping over workList. The guards stay in place. The pid getter still returns 0 until displayFragment is initialized, and it still pushes every read into FindWorkDetailTracker.setCurrentPid. That side effect has to survive, so I only change the expression inside the if, not the getter's structure.

The beans moved too. The my_info object now exposes is_keep as a mutable property instead of a set_keep method, so the collect checkbox handler assigns is_keep = 1 or 0 from cbDetailCollect.isChecked. The call_phone_num object now exposes is_contact as a call, is_contact(). I cast that result to Serializable? for the "isContact" extra, as the current code already does with the property. WorkDetailActivity.checkIsFreeCall reads the same value, so it needs the same change in the same pass. Its mJobAdapter?.getData() becomes the data property.

Two observers change in meaning slightly, and I want to be deliberate about them. For reNormalPublish, the second element of the pair is now nullable. I use it.second?.status in both comparisons rather than forcing a non-null assertion. A null result then matches neither 1 nor -1, so it neither refreshes the fragment nor jumps to the recharge page. Silently doing nothing seems better than crashing on an incomplete response. For the repurchase popup, the observed object now carries the token itself, so showBuyWorkBeanDialog gets it.token instead of it.repurchaseInfo?.token. I should check that the token can still be null at that point and that the dialog copes with it, as it did before.

I'm not introducing compatibility shims such as Java-style getters on the fragment or a set_keep wrapper on the bean. That would keep two spellings alive and invite drift. The other callers are being moved to the new shapes anyway; for example, an adapter elsewhere switches from is_contact() to a property on a different bean. Those call sites still need a look so that each one matches its own bean.

Beyond compilation, a test should cover the following. Reading mPid before displayFragment is set returns 0 and still records 0 in the tracker. Switching tabs clears isUserVisible on every fragment before showing the new one, and reselecting the same fragment does nothing. Toggling collect writes 1 or 0 to is_keep. A publish status of 1 refreshes the page, -1 opens the charge page, and a null second element does neither. The report intent carries the same isContact value as before.